Fragments that launch activities for a result, or that ask the device to turn on location, still compare request codes against bare integers such as 199 for the location dialog and 134 for the takeout type selection. Other screens use the same numbers. Because of that, a mismatch or a collision is easy to introduce and hard to notice. Every sender and receiver of a request code should refer to one named, shared value, so that the pairing can be read and stays consistent across screens.

In this map fragment, requestLocationPermission hands 199 to LocationService.showDeviceLocationDialog when location is disabled. onActivityResult handles the takeout venue and discount extras only when the result is RESULT_OK and the code is 134. The parent store finder fragment checks the same 199 and passes it on to mapFragment, and it also matches 134 itself. The status and current-location fragments pass 199 as well. So one number is tied to the location dialog in several places, and nothing links them except the comments. The fix is to give each code a name and reference that name everywhere.

The location code is used by several activities and fragments, so I'll use BaseActivity.REQUEST_LOCATION for it and import BaseActivity here. The takeout code is a fragment concern, and the parent store finder fragment refers to REQUEST_TAKEOUT_TYPE_SELECT without qualification, which suggests it probably lives on BaseFragment. I still need to confirm that each constant keeps its current value (199 and 134), because the launching side of the takeout selection has to match. The stale comments that quote the numbers could be reworded, or left as they are. Behaviour should not change at all. A test should pin down that the code returned from the location dialog still reaches this fragment through the parent, and that a RESULT_OK with REQUEST_TAKEOUT_TYPE_SELECT still reads both parcelable extras.